The expense screen doesn't compile. PermissionsList.getPermissions() now returns an int, but ExpenseFragment still stores the result in a String before checking whether the user may add or act on expenses. The permission checks need to build and behave the same way again.

In ExpenseFragment, two click paths work the same way. Each loads role permissions with mDatabaseHandler.getRolesNPermissions(2). If the list is not empty, it reads getPermissions() from the first entry into a String local. It then passes that local to CommonValues.checkIfUserIsAllowedForPermission with the view's context and a flag: 2 in one place, 4 in the other. The permissions value is now an integer, like the other fields the project has moved to int, such as the account id and the time-zone constant. Assigning it to a String no longer compiles.

The smallest fix is to declare the local as int in both places and pass it straight through. I could convert it to a String instead, but that would turn a bitmask back into text, and checkIfUserIsAllowedForPermission probably takes an int now. I still need to confirm its signature. The empty-list guard and the flag values stay exactly as they are. A test should pin down that flag 2 and flag 4 are each granted or denied correctly for a given integer permission value.